The attribute-evaluation code for declarations and statements wraps every child lookup in an extra cast to DecoratedNode before reading a synthesized attribute. This clutters already deeply nested expressions and makes the C++ generation logic hard to read. We want these redundant casts gone, with identical generated output.

In Pdecl's eval, the declaration's C++ text is built by concatenating the type's cppCode, a space, the identifier's name, and "; \n". The cppCode and name pieces come from context.childDecorated(...), which the code casts to DecoratedNode before calling synthesized. Since childDecorated probably already returns a DecoratedNode, that cast adds only noise: extra parentheses inside an already deep StringCatter nest. I keep the outer (StringCatter) cast, because synthesized likely returns Object and the StringCatter constructor needs the narrower type. I also keep DecoratedNode itself, since the eval parameter still uses it.

I could pull each child value into a local variable, but that would reshape the code rather than simply drop the casts. Plain removal keeps the change mechanical and easy to check. The same cleanup belongs in Pifthen, Pifelse, PdeclAssignment, PdeclMatrix, Pfor and probably other productions, so they stay consistent. A test should pin down that a declaration still produces exactly "type id; \n", and that the if, for and matrix forms give the same C++ text as before.